Two screen tests each read the player's audio-effect settings file line by line with their own copy of the same reading code. Tests that check what the player saved should share one way to read that file, so the logic lives in a single place and new tests can reuse it.

Today the EqualizerSettingsScreenTest has a package-private settingsFile helper that opens ".jkg3dPlayerSettings" through player.activity.openFileInput, wraps it in a BufferedReader, collects every line into a list and closes the reader. PlaybackScreenTest repeats those same steps inline before comparing the result with Arrays.asList. The test harness Player already offers shared helpers such as press, button and field, and it holds the activity, so it is the natural home for this reading. A base test class would be another option, but the tests already share a Player and not a superclass.

I am giving Player a public settingsFile method that returns the list of lines and throws IOException. Both tests then call player.settingsFile(), and they drop their BufferedReader, InputStreamReader and ArrayList imports. Player needs the two reader imports; ArrayList and List are probably imported there already, which I still need to check. The reader is not closed if readLine throws, the same as in both current copies. The existing assertions should pass unchanged: the size of 12 and lines 1 and 8 in the equalizer test, and the full twelve-value list in the playback test.